The view holders in the withdrawal list adapter and the user bill flow list adapter name the text field that shows the account or number "tvNmber". That misspelling makes the code harder to read and search. The field should be spelled correctly in both adapters, and nothing on screen should change.

In WithdrawListAdapter, the static ViewHolder has a TextView field called tvNmber. getView binds it to item_user_bill_flow_tv_number and fills it with "账户:" followed by getTakeAcc(). UserBillFlowListAdapter has its own ViewHolder with the same misspelled field, bound to the same view id, and it sets either the trade time or the order number into it. The layout id is already spelled "number", so only the Java field name is wrong. I'll rename the field to tvNumber everywhere: the declaration, the findViewById assignment, and every setText call in both adapters. I'm leaving the Alipay label logic and the texts shown exactly as they are.

ViewHolder is public static, so other classes could in principle touch tvNmber. The fields have package-private access, though, so a project-wide search should settle that. No test needs to change behaviour. Compiling is enough, along with a quick check that each row still shows the same text.